When our SIMID controller adapter attaches to an app's WebView, it replaces whatever WebViewClient the host app had installed. The app's navigation handling, page-start hooks and error callbacks all stop firing. After the ad detaches, the WebView is left with our client and our JavaScript bridge still in place. Attaching should keep the host's own WebViewClient behavior working. Detaching should leave the WebView as it was before, with the bridge gone and the app's client back. Host apps rely on their own client for routing and error handling, so this matters.

Today, when attaching, the adapter sets webView.webViewClient to an anonymous WebViewClient. That client only overrides onPageFinished, to inject the postMessage handler script. Whatever client was there before is dropped. Every other callback falls through to WebViewClient defaults. detachSimidController only nulls out webView and jsSimidControllerAdapter and calls super.detachSimidController(). The WebView keeps our client, and the interface registered under interfaceName "AndroidSmartLib" stays registered.

I want the injected client to wrap the previous one. Reading the current client through the webViewClient getter only works from API 26 (Build.VERSION_CODES.O). Below that I get null and keep the plain behavior. I'll stash the result in a new previousWebViewClient field on the adapter. In the wrapper I'll delegate onPageFinished first and then still evaluate the injection script, so the host sees the event before our handler is installed. I'll also forward shouldOverrideUrlLoading (WebResourceRequest overload, falling back to super), onPageStarted and onReceivedError. I'll stay with delegation rather than subclassing or asking callers for their client, since the adapter only receives a WebView. The forwarding does not cover every callback, so other host hooks such as shouldInterceptRequest or onReceivedSslError still won't fire. I'm accepting that limit for now.

On detach I'll capture webView and previousWebViewClient into locals before clearing the fields. Then I'll post to the main looper to call removeJavascriptInterface(interfaceName) and restore the client, or a fresh WebViewClient when none was captured. WebView calls must run on the UI thread, and the locals keep the posted block independent of later field changes. Tests should check that a prior client gets the forwarded callbacks while injection still happens. They should also check that after detach the original client is restored and the interface is removed, or a default client is set on older SDKs.